The pay client can fetch pay channels and orders and verify Play purchases, but it cannot fetch the user's coupons. The lamp home screen needs the user's unused coupons (for example a VIP first-order coupon) to offer one when the user first presses back. Without this, that screen cannot learn whether a coupon exists and cannot show the right back dialog.

Today `PayRequest` builds URLs with `url(path)` and covers channels, orders and the Play billing verification post. Most calls return a plain string, either into a `StringCallback` or through the private `fetch` helper, which parses with a `Type` into an `OnDataCallBack`. Nothing in it asks the server for coupons. The new `CouponModel` in the pay module describes a coupon's kind, amounts, expiry, module scopes and where it leads, and I want a call that yields a list of those.

I'll add a static `getCoupons` that returns a `GetRequest<List<CouponModel>>` for `/coupons` and does not execute it. It is tagged with the context so the screen can cancel it, and it sends `user_id` and `status` ("4" meaning coupons still to use). I'm not routing it through `fetch` because returning the request lets each caller attach its own list-parsing callback and cache settings. That fits how the lamp side already uses typed JSON callbacks. The method also takes `code`, `moduleCode`, `productId` and `orderId`, but it does not send them yet, so whether the server needs them still needs a look. Callers must handle an empty list or a null coupon; the home activity then falls back to the VIP guide, or just leaves for a VIP. A test should pin the path, the two params, and the context tag.